The business listing request cannot turn its fields into a real URL query. Its `toQueryParameters` writes into a save callback object rather than into the request URL. As a result, the business search (locality, LGA and city indexes, paging key, search text, category, the user's coordinates and address, business type and current index) cannot reach the server as query parameters the way the marketplace listing search does. I want the business request to write its parameters straight into the outgoing URL. It should use the same shared query-writing contract, so the business search pages like the other searches.

`BusinessAPIRequest` implements `QueryParamsWriter`. Today its `toQueryParameters` receives a `BusinessSaveCallback` and calls `put` on it for every field. That type comes from the api package, and by its name it belongs to saving a business, not to building a GET request. The marketplace loader hands a request object to `ServerApi.getWithQueryParams`. That path needs the writer to fill a URL. So the business request is probably the one writer still tied to the old target. It has to follow the interface, which now hands over an OkHttp `HttpUrl.Builder`.

The fix is to keep every key and every condition exactly as it is and only change the receiver. Each `put` becomes `addQueryParameter`, and the import of `BusinessSaveCallback` gives way to `okhttp3.HttpUrl`. I considered building a map and letting the caller copy it into the URL. Writing into the builder directly avoids a second copy step and matches what the interface now expects. `addQueryParameter` also handles percent-encoding. A search query or street name with spaces or ampersands should then arrive intact, with no escaping on my side.

The conditions stay unchanged:
- `lastQueryKey`, `searchQuery` and `category` are still skipped when null.
- The eight location fields are still written only when `userLocation` is non-null.
- Latitude, longitude and the three indexes still pass through `String.valueOf`.
- The six address getters and `businessType` still go in without their own null check.

OkHttp probably accepts a null value there and emits the bare key. How the server reads that needs a separate look, apart from this interface move. Other implementers of `QueryParamsWriter` and whoever used the old callback type also need checking, so nothing still refers to it.

A test should build a request with some fields set and some left null, then run it through an `HttpUrl.Builder`. It should assert these points:
- The three index parameters are always present.
- The null optional strings are absent.
- The location block appears only with a location.
- `currentIndex` and `businessType` are included.
- A search query with spaces comes out encoded in the final URL.